The ride-tracking test starts the no-navigation ride screen while the home screen is still resumed, which never happens on a device: the screen being left pauses before the next one starts. Bugs that depend on the home screen pausing, such as a bound service being dropped and recreated, stay hidden. The test should follow the real lifecycle.

Right now the test builds PathHomeActivity with setup(), keeps only the activity, clicks path_home_start, reads the next started intent and builds PathWithNoNavActivity from it. The home activity stays resumed the whole time. On Android, home would pause first. Whatever it does in onPause, probably releasing its connection to CosmoBikeRestService, never runs before the ride screen starts. The historical detail screen has just shown how this matters: once the selecting screen unbinds, the service can be created anew and know nothing, so the detail screen now asks again for the trip's positions. The test should exercise that same order.

So I keep the ActivityController from buildActivity(...).setup() rather than only its activity. I get the activity from it for the click and for shadowOf. Once the assertion on the started component passes, I call pause() on the controller, and only then capture the broadcasts and build the ride activity. The existing checks still apply: START_TRACKING_DATA is broadcast exactly once, then the rest of the ride. The new historical list test pauses the same way, so the two tests stay consistent.